The inspection list's search and its car-brand filter look right, but nobody checks that they actually narrow the list. Today the tests only confirm that a search with no match says "Нет такого" and that picking Lada in the filter shows "Lada". Search also seems to find nothing for inspections that only come from the server's list, because nothing indexes them. I want a search for "ОСАГО" to list only the matching inspection and open it on tap. Applying a brand filter should list only that brand's inspections, and resetting it should bring everything back. This is the list's main job, so it should be verified from app start.

The A2 tests drive the app from its start against the stub server. Jobs 22 and 24–25 stop at the surface. The search test asserts only that "Нет такого" appears. `filterFromTheListMenuPicksACarBrand` opens the filter, picks a brand in the dialog and checks that "[brandText] Lada" is shown. Neither looks at which inspections the list ends up holding. The real behaviour behind them is that a search returns exactly the matching ids and a brand filter sends the server a query that narrows the list, and no test covers that.

Writing the search test exposes the cause. The search reads the InspectionSearch index, but `loadInspections` in the interactor only stores the server's items. An inspection that arrives through the list is never indexed unless something else put it there. So the interactor has to load each listed inspection's detail, keep it and index its text. A detail that fails to load should leave that inspection's old index entry alone rather than break the whole load. With that in place, the end-to-end test is what proves it. The existing unit test that calls `InspectionSearchRepository` directly can then drop its index case and keep only the saved-variants checks. Its comment should point to the A2 test for the index.

The tests need inspections that differ in service and car. `server.addInspection` probably makes a generic one, so I create the others through the server's own API. I log in as the seed user, take the token and post to the new-inspection endpoint with a serviceId, insureTypeId, companyId and an object naming the car. A small `createOnServer` helper does this through `start.call` and returns the id. Service 20 with insure type 2 gives the ОСАГО one for search. Service 10 with insure type 1 and car `{"brandId":1}` gives the Lada one for the filter. Using the API rather than seeding stub internals also means the list and detail come back exactly as the app would receive them.

To read the list I need the ids of the rows actually shown. Under Robolectric the RecyclerView may not bind rows it hasn't laid out. So a `listedIds` helper measures it and lays it out at 1000×2000, tall enough for every row. It then collects the "[inspectionIdText]" texts and keeps their digits as longs. Each test first waits until two rows are listed, so the later narrowing is a real change and not a list still loading.

For search, I expand the toolbar's search item, type "ОСАГО" and tap apply. Then I expect exactly the ОСАГО id. Clicking the row's `rootLayout` must open `InspectionDetailActivity` with that id as `extra_id`. For the filter, opening it becomes an `openFilter` helper because it is needed twice. After picking Lada and applying, only the Lada inspection may remain. Reopening the filter and pressing `reset_menu` must bring back both. I compare that as a set because the order after a reset isn't something I want to pin.

The edge cases are mostly about timing and loose matches. Every list check waits with `until` before asserting, since loads and index writes are asynchronous. The exact-list comparison also catches a search or filter that doesn't narrow at all, because the other inspection would still be listed. The KDoc for the class and the job comment should describe the filter by a brand rather than only picking one.